The move-parking-stop-time use case no longer compiles against the current domain model. `ErrorData`, the repository's `moveParkingStopTime`, and `MoveParkingStopTimeSpecs` now use different parameter names. Update the use case to match so the module builds and moving a parking's stop time keeps working.

Right now `MoveParkingStopTimeUseCase` builds its unauthorized error with `ErrorData(errorMessage = ...)`. It also calls `parkingActionRepository.moveParkingStopTime` with a `parkingActionMoveStopSpecs` argument, whose spec fields are `parkingStopTimeUtc` and `logId`. The model and repository now name these `message`, `moveParkingStopTimeSpecs`, `newStopTimeUtc` and `traceParent`. Because the calls use named arguments, they stop compiling. The fix is to rename each argument and keep the values as they are. The stop time is still `Date(desiredStopTimeMillis)`, and `moveStopTimeLongActionId` now goes into `traceParent`.

The sibling `MoveParkingStopTimeToSpecifiedTimeUseCase` needs the same renames, and the start, stop and confirm-buy-time use cases are being aligned in the same pass. Behaviour stays the same here: the null-account early return and the `Resource<Unit>` handling do not change. A test should check that the repository receives the computed stop time and the trace id in the correct spec fields. It should also check that a missing account gives an `UnauthorizedError` carrying "Active account should not be null".